Product group persistence needs to know how long the codes in its lists are, and product group codes are 6 long. Today the shared persistence base class offers subclasses no standard place to hold or set that length, so each delegate would have to handle it ad hoc.

The abstract PersistenceDelegate holds per-delegate configuration in protected fields such as TABLENAME_ID, DATEACTIVE and DATEINACTIVE. Subclasses probably assign these directly in their constructors. Nothing in it records a code length. The product group delegate needs one for its lists (6 for product groups), and other delegates may later need their own. So I'm adding a protected int field, codeLength, defaulting to 0, next to the existing ones, plus a protected setter setCodeLength that a subclass calls from its constructor.

A setter rather than another uppercase field assigned directly fits the comment's intent and keeps the value a plain int. A default of 0 means "not set". Code that reads it still needs a look, to check that 0 is treated as no fixed length and not as an empty code.

PDProductGroup then has to call setCodeLength(6). A test should confirm that its lists use 6, and that a delegate which never sets the length keeps 0.